The recent status images screen has three visible problems. It always leaves out one status file, so a folder with a single status shows nothing. After a multi-select delete, the grid does not redraw to drop the deleted items. WhatsApp Business users (source 1) are told to install WhatsApp even when Business is installed. The fragment also calls framework helpers through short, unclear names. It should use the standard AndroidX result-launcher, document-file and adapter APIs, and the renamed helper packages, matching the sibling status fragments. The listing should include every file, the grid should reflect deletions, and the install check should match the chosen source.

The listing method reads the tree URI from prefs: "watreeuri" for source 0 and "wabfolder" for source 1. It wraps the URI in a tree document. It decides the folder is readable by comparing a raw "mime_type" query against the directory MIME type and calling two access helpers. It then loops with `i < files.length - 1`, so the last child is never turned into a `UriFileModel`. A folder with one status therefore shows an empty list. That bound is the main bug here. With `DocumentFile.fromTreeUri`, `exists()`, `isDirectory()`, `canRead()`, `canWrite()` and `listFiles()`, the loop can simply run to `files.length`. An empty folder still yields no models either way.

The delete action has an ordering fault. `notifyDataSetChanged` (currently the opaque `statusAdapter.a.b()`) runs before the loop that deletes documents and removes models from `videoModels`. The adapter is told about a list that is about to change, and the removals are never redrawn. I'll move the single notify to after the loop, before the success or failure toasts. The loop itself stays as it is: a model is removed whether or not `deleteDocument` succeeded, and only real successes raise the count. For the delete call I'll use `DocumentFile.fromSingleUri`, then `getActivity().getContentResolver()` with `documentFile.getUri()`. This avoids casting to a concrete single-document class to reach its context and URI fields.

`openFolderPicker` always probes the "com.whatsapp" package. For source 1 the prefs key is "wabfolder", and the refresh logic already expects the path to contain "w4b". So a Business-only user hits the "Please Install WhatsApp" toast. I'll choose "com.whatsapp.w4b" when `currentstatussource` is 1 and "com.whatsapp" otherwise. The javadoc needs updating to say the check is for the current source's app. Rather than hard-coding a second check, I read the same pref the rest of the fragment uses, so the choice follows whatever source the user switched to.

The rest is a move to standard APIs. The two instance-initialized launchers become `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. They stay field and initializer registrations, because registration has to happen before the fragment is created. The result reads move to `getResultCode()` and `getData().getData()`, and `launch(intent)` replaces the two-argument call. `f()`, `c0()` and `x()` become `getActivity()`, `requireActivity()` and `getResources()`. The touch listener is attached with `addOnItemTouchListener`. The cancel callback keeps checking result code 0, and the folder result keeps checking -1 and the ".Statuses" suffix.

Other code has to line up. The imports move to `callbacks`, `recycler` and `utils`. `PrefsHelper` exposes `prefs` rather than `preferences`, which the videos fragments also use. The save-folder setup in `StorageHelper` is called `ensureSaveFolder`. The `reloadSavedListener` comment should say WhatsappActivity sets it. I still need to confirm that wiring in the activity and check the other callers of the renamed helpers. `getData()` on an OK result could in theory be null. The existing code already dereferenced it unguarded, so I'm leaving that as it is.

Tests should pin down four things. A tree with N children yields N models, including N=1. After deleting a selection, the adapter is notified once and the deleted items disappear. For source 1, only the Business package is probed, and for source 0 only "com.whatsapp". A cancelled picker (code 0) hides the permission layout and re-shows the list, while an OK result with a non-".Statuses" URI shows the invalid-path dialog.